In the marriage-seek step 7 screen, the image picker opens as soon as either storage or camera permission is granted. If one permission is denied, the picker can still open without everything it needs. It should open only after both permissions are granted.

Right now pickImage calls requestEach with WRITE_EXTERNAL_STORAGE and CAMERA and subscribes to the stream of results. requestEach probably emits one result per permission. The handler launches Matisse whenever the current result is granted. So one granted permission is enough to open the picker, and if both are granted it may try to open twice. The comment above the check says the picker opens when "this permission result" is granted, which matches that behaviour. I'll keep a local counter, grantedCount, in pickImage and increment it on each granted result. The handler returns early until the count reaches two, so the picker opens only once both grants have arrived. Denials still go to the existing logging branches unchanged.

Another route would be switching to an aggregate request that emits a single combined result. I'd rather not touch that API shape here, and I'd need to check what PermissionRequest actually offers. The counter works because grantedCount is local to each pickImage call, so it resets every time the picker is requested. The early return only works if each permission is emitted at most once per request, which is worth confirming. Tests should check three cases: the picker opens exactly once when both permissions are granted, it does not open when either is denied, and the denial logging still runs.